The view binding classes for the help screens, and others like the honeyboard detail view, mark their fields, parameters and return values with annotations named o0_2 and q0_2 from a package called d. The names are unclear and carry no meaning for a reader. Static analysis and Kotlin callers also probably do not treat them as nullness hints. The bindings should use the standard AndroidX non-null and nullable annotations, so that the nullness contract is readable and tools can check it. Behaviour of inflate and bind must not change.

Today ActivityHelpItemFirstBinding puts @o0_2 on every field, the private constructor's parameters, both inflate overloads, bind and getRoot, and @q0_2 on the parent parameter of the three-argument inflate. The usage shows the meaning. Everything that is always set gets o0_2. Only the parent, which the one-argument inflate passes as null, gets q0_2. So o0_2 means non-null and q0_2 means nullable. The trouble is only naming and tooling. A reader has to infer this, and lint or the Kotlin compiler probably do not recognise these names as nullness annotations, so nullable parents and non-null results go unchecked at call sites.

The fix is a mechanical rename. I import androidx.annotation.NonNull and androidx.annotation.Nullable in place of d.o0_2 and d.q0_2. Every o0_2 becomes NonNull and the single q0_2 becomes Nullable. I could add a local alias annotation with clearer names, or drop the annotations entirely. An alias would still be unknown to tools, and dropping them loses the contract that the code already states. AndroidX annotations are what tools understand, so they are the right choice. The u4.a_2 import stays as it is. The bind lookup order, the id-tracking NullPointerException message and the detached-inflate-then-addView logic all stay untouched.

The same substitution has to happen across the sibling bindings: ActivityHelpItemSecondBinding, ActivityHelpItemThirdBinding, HoneyboardDetailViewBinding and probably other generated-style binding classes. I should check that every remaining use of d.o0_2 and d.q0_2 is converted. It still needs a look whether anything outside the bindings uses them. If nothing does, they might be removed later, but I won't assume so. The androidx.annotation dependency has to be on the classpath for each module that holds these classes. That includes the honeyboard plugin module, which uses its own R, so I need to verify its build configuration.

One edge case is worth keeping honest. The doc comment says attachToParent true needs a non-null parent, and the parameter stays @Nullable because null is valid when attachToParent is false. I don't change that contract here. A test should pin behaviour, not annotations. inflate with a null parent and false returns a binding whose getRoot is a ScrollView. bind on a root missing help_image_1 throws a NullPointerException naming that ID. A compile check that Kotlin callers see non-null rather than platform types would confirm the tooling benefit.